The tile cache does not fit the gateway's context. It asks the shared buffer pool for a buffer with a call the pool probably no longer offers, and it reads the garbage-collection preference under a key spelled differently from the one the preferences use. As a result, users cannot turn on the callGC setting.

When TileCache serializes a tile, it takes a pooled byte array from app.buffers and releases it in a finally block. It gets that array with get(). In AppContext, buffers is just another name for the ClientContext pool. The pool's taking call is probably acquire(), paired with the release the finally block already does. I will switch to acquire() and leave the try/finally around the output stream as it is, so each buffer taken still goes back.

The eviction path reads app.props.getInt("callgc", 0). The preference is meant to be named callGC, so a value the user stores is never seen, and the read always falls back to 0, meaning gc is never called. I will change only the key. The default of 0 stays, and so do the rules: gc is called at level 1 or above when images were dropped, and at level 2 or above when data was dropped. I still need to check for any other use of "callgc" or of buffers.get().

A test should set callGC to 1 and check that gc runs only after images are evicted. It should set callGC to 2 and check that gc also runs when only data is dropped. It should also check that each serialized tile returns its buffer to the pool.